In the `command` handler of `NativePlaybackController`, the session id from each incoming message sits in a local called `value`. That name says nothing about what the variable holds. It also reads too much like the field `session` it gets compared against and assigned to. The local should be renamed so the difference between the requested session and the current one is obvious. Behaviour must stay exactly the same.

Right now `command` reads the "command" and "session" strings from the raw JSON. The session string goes into a local named `value`. That local is checked against the 16..64 length bounds, then compared with the field `session` for any command other than "load". On "load" it is assigned to `session`. The guard checking non-load commands against the current session is the easiest line to misread, because "value" gives no hint that it is the id the caller asked for. I'm renaming it `requestedSession`, so the comparison reads as requested against current and the assignment reads as adopting the requested id. I considered shorter names like `id` or `sid`. They carry the same ambiguity, so a descriptive name fits the comments better, which already talk about "session ids".

This is a pure rename inside one method. The local is used in the length check, the session-equality guard and the assignment in the "load" branch. Those are the only places to update, and the compiler will flag any I miss. Nothing outside the method can see the local, so no other file is affected. No new test is needed. Existing tests of session filtering should still pass unchanged: out-of-range ids are dropped, non-load commands with a stale session are ignored, and load replaces the session.